When a user registers for sharing during a session that is already running, the sharing engine starts with no knowledge of the recipes that are already loaded. Sharing after registration should see the current recipe list right away, without needing a restart or a reload.

initializeAllSharing gets the RecipeListViewManager as a parameter and uses it only while wiring up the tag watcher. It never keeps it. The registration path, which calls showAndWait on the dialog and then sharing.initializeWithRegistrationResult, has no way to reach the loaded recipes. Registration probably creates or resets the engine. If so, its recipe cache stays empty until something else fills it, and recipes the user has already marked shareable are missed.

I'll keep the manager in a field when initializeAllSharing runs. After a successful registration I'll pass recipeListViewManager.getRecipes() to sharing.getSharingEngine().setRecipesCache. The other option is to thread the manager through every caller of the registration method, which touches more code for no gain. Registration can happen before initializeAllSharing has run, so I'll null-check the field. A cancelled dialog leaves everything untouched. A test should register against the stub server with recipes already loaded and check that the engine sees them.